The translate-and-listen game logic still reads the word's id through an accessor spelled differently from the one the rest of the game code uses, so it is out of step with the word model and probably no longer builds. It should use the same accessor as the other games, so that building the answer choices, logging and finding the correct answer's position keep working.

In TranslateListenGameLogic, the id of the current word is read with wordDescription.getProgressId() in five places. It is used to find the index of the correct answer in the choice list, to ask getWrongListOfIdWithSameVoice for two wrong ids, to put the correct id into choices (or fill all optionCount slots with it when no wrong options come back), and in the debug log line. Other game code, such as the find-image fragment, now reads the same value with getProgressID(), so the model accessor is probably spelled that way. That leaves this file calling a name that may no longer exist. The fix is just to call the same accessor. I will not add a second alias on the model to keep both spellings alive, because that would leave two names for one value.

Nothing else about the logic should change. Placement 14 still takes ids from PhraseRepository, and the fallback still repeats the correct id. The index lookup still unboxes each Integer before comparing, so a null entry in the list would still throw, as the existing comment notes. I should search the project for other getProgressId callers. A test should check three things: choices holds the correct id plus the wrong ids in shuffled order, the fallback yields optionCount copies of the correct id, and the index lookup returns the correct id's position.